The logged-in customer object is still built by hand against the older customer repository, while the rest of the data layer uses the tweaked customer repository. This means the app can end up with two views of the stored customer, and screens and tests cannot ask dependency injection for the customer. I want the current customer to be injectable and backed by the same tweaked repository as everything else. Loading, recreating, permission registration and push-device registration should then go through that repository, and existing callers should keep working unchanged.

Today `CurrentCustomer` has a plain constructor taking the older `CustomerRepository` and a `TrackingManager`, so whoever needs one has to assemble it. Loading uses `loadFromLocal()`. If that returns null, it turns the result into `error("No user found!")`, so the catch reports false and `customer` keeps its previous state. Recreating passes both `uid` and `email`. Permission registration passes `customer.id`, and push-device registration passes the caller's `customerId`. All of this targets the old repository's API.

I'll point the import at `repositories.tweaked.CustomerRepository` and mark the constructor with `@Inject`, so Hilt can provide the object. Then I'll adapt each call to the tweaked API. Loading becomes `takeIf { it.isCustomerExistWithLoad() }?.customer`, and I keep the same `?: error("No user found!")` fallback, so a missing customer still leads to false and leaves state untouched. The tweaked repository probably tracks the current customer itself. That is why `recreateCustomer` takes only the email, `registerCustomerPermissions` takes only the `push` and `marketting` flags (the parameter name is spelled that way in the repository), and `registerPushDevice` takes only the token.

I'm keeping the public signatures of `CurrentCustomer`, including the `uid` and `customerId` parameters, so callers don't have to change in the same step. Those values are no longer forwarded to the repository, though, and whether they should go away is worth a follow-up look. An alternative would be a wrapper that lets the old repository keep feeding this class. I'd rather not do that, because it keeps two sources of truth for the stored customer.

Other places have to follow. Any module that builds `CurrentCustomer` by hand needs to go or be reconciled with the injected constructor. Generated injectors for activities that no longer hold a `CurrentCustomer` or `TrackingManager` field, such as `UserInfoCardActivity`, shrink to just the pref manager. Hilt-enabled screens like the ticket suggestion picker can request the customer directly. Tests should check several things against the backend stub:
- loading reports false when nothing is stored and true once a customer is saved;
- the customer survives a restart;
- recreate, permission registration and push-device registration reach the backend without a caller-supplied id.